PeriodViewListener, and several other classes, take their host activity as `androidx.fragment.app.k_2`. That name is unclear and hides what the object actually is. They should use the standard AndroidX `FragmentActivity` type, so the code is readable and matches how the rest of the app refers to the host activity.

PeriodViewListener is a MultiViewPager.PageLayout. It keeps a public final `activity` field and a `type` string, both set in its constructor. The activity is typed as `k_2` from `androidx.fragment.app`. That name tells a reader nothing, and it is not the type the AndroidX fragment library documents for a fragment-hosting activity. The fix is to type the field and the constructor parameter as `FragmentActivity` and change the import to match. Nothing else in the class needs to change, because the activity is only held.

A typedef or wrapper would keep the unclear name around, so I would rather replace the type in place. The same rename has to be made everywhere `k_2` appears: the ScreenViewBinder interface, its implementations, TestEmailLongClickListener, NavigationDrawerModule, UserSession's import and the Dagger FragmentActivityProvider cast. Otherwise callers won't compile. A compile-level check is enough to pin this down: PeriodViewListener should be constructible with a real FragmentActivity and should expose it unchanged.